When someone pastes an article link that loads fine but that none of the article parsers recognise, turning it into a video should end cleanly: the caller's error callback fires, the user gets the usual failure path, and nothing crashes afterwards. Today there is no check that this path holds. The test suite only covers the happy case, a known article being parsed. I want that unknown-page outcome pinned down by a test alongside the known-article one. The loaded-page setup should be shared, so both cases describe a page load the same way.

In ArticlesTest, the known-article test drives Article2VideoUtils.analyUlr by hand. It reaches into the private webViewUtils and its webView, checks that the shadow WebView's last loaded URL is the article URL, and fakes a finished load by calling the chrome client's onProgressChanged with 100. Then it feeds the page source through the "getSource" JavaScript interface's showSource. Those steps sit inline in that one test. A second test that needs the same fake load would copy them word for word.

The unknown-page case matters because it is where the listener contract is easiest to break. The page loads, showSource runs, and no parser claims the HTML. The AnalyUrlListener should then get onError and never onCompleted. The risk is the work that follows: the parse runs as a task, and that task probably finishes after the listener has been told. If anything it touches afterwards assumes a parse result exists, it would throw once onError has already fired. A test that stops at the callback would miss that.

I pull the fake page load into a private static helper that takes the utils, the URL expected to have been loaded, and the HTML to deliver. The known-article test keeps its own fetch of the real page and then calls the helper. I could instead add a separate method that calls the parser directly with a string, but that would skip the WebView hand-off. The hand-off is what the app actually goes through, so the test should still go through it.

The new test uses an article URL on the app host whose id no parser will know, and a tiny HTML body with a single paragraph and no article markup. Its onCompleted fails the test and its onError sets a flag. After waitFor on that flag it idles a further 300 ms so the parse task can run to its end inside the test. That way a late exception surfaces here and not in some later test. The assertion on the last loaded URL inside the helper also checks that analyUlr really started loading the given URL before anything is delivered.

The other pieces changing alongside this are for further tests in this class. I add imports for Finger, Article2VideoDetailActivity, EditArticleVideoActivity, ArticleStyleAdpter and ModelConfigUtils. I also add a layOut helper that measures the decor view at exactly 1080 by 1920, lays it out and idles. Robolectric activities otherwise have unmeasured views, which can leave lists and pagers without children to click. The editing screen's result handling now reads the detail screen's "info" extra as a serialized CreateItemInfo and takes its video info. Any test that goes through the detail screen has to return the extra in that form. I still need to check that the detail activity actually sends it that way.

The test should pin down three things. The loaded URL matches the one handed to analyUlr. A page no parser recognises reaches onError and never onCompleted. And nothing throws while the parse task winds down after it reports. The known-article test must still pass unchanged in what it asserts: the title, the content, one selected item, and its cover URL.